In DeliveryTest, the step that opens a delivery record taps the first row of the application record list as soon as "洗碗工" appears on screen. It does not check that the list has laid out that row, so the tap can hit a missing child and fail now and then. The test should tap a row only once the list actually shows it, the same way a person would.

Right now DeliveryTest waits until the records page decor view shows "洗碗工". It then casts R.id.recyclerView to RecyclerView and calls getChildAt(0).performClick() directly. Text appearing somewhere on the page does not mean the RecyclerView has a laid-out child at position 0. getChildAt can then return null and throw, and the test's result depends on timing. The new MyResumeTest has to tap rows in rv_edu_experience and rv_work_experience in the same way. So rather than copy a cast and a wait into each test, I'll put one helper, tapRow, into ResumeFlow next to open, back and confirm. It idles the main looper until the list's getChildCount() is greater than the position, then clicks that child.

In DeliveryTest this replaces the inline cast, so its RecyclerView import goes away and tapRow gets a static import. The position is the child index on screen, so it only matches the adapter position while nothing is scrolled. That is fine for first rows. The behaviour to pin down is that the delivery record still opens with tv_job_name "洗碗工" and shows the education text.